If someone types a non-number such as a lone "." as the water quantity in the intake sheet and taps submit, the submit handler throws instead of refusing the input. Such input should be refused with the same "Enter a valid quantity" error that a zero amount gets.

In mode 0, once `ViewInflater.isEmpty` says the quantity field holds something, the click handler passes its text straight to `Double.parseDouble` and compares the result with zero. The comment there admits that non-numeric text throws. A numeric field still lets a user type a lone decimal point, so "." gets past the emptiness check, and `parseDouble` throws `NumberFormatException` out of `onClick`. The zero check already sets the error "Enter a valid quantity", so the simplest correct behaviour is to treat unparseable text as zero and reuse that path. I don't want to add a second message or validate the format by hand.

I'll add a small static helper that wraps the parse, catches `NumberFormatException` and returns 0. The zero check will call it, and I'll update the comment to match. A test should fill the shown sheet with ".", click submit, and assert that `quantityInput`'s error reads "Enter a valid quantity". Other places that might parse this field probably need a look too.